The attachment picker still talks to the host activity through names the activity no longer uses in the same way elsewhere. It sets one "waiting for a result" flag, while other callers such as the calendar helper set a separate one for permission results, and it registers result callbacks under a different method name than the permission controller uses. The activity should expose one consistent way to mark that an external screen (file chooser, gallery, camera or permission dialog) is open, and one way to register for its result. Picking files, gallery images and photos must behave exactly as before.

Today AttachmentPicker opens three kinds of outside screens: the document picker in pickFile, the gallery in pickFromGallery, and the camera in launchCamera. Before each one it sets activity.awaitingActivityResult to true. It then calls startActivityForResult and registers a lambda through activity.setActivityResultCallback. The matching handlers, onFilePicked, onGalleryPicked and onCameraResult, set the flag back to false on every result, cancels included, and only then check the request code and RESULT_OK. CalendarHelper does the same for permissions through a second field, awaitingPermissionResult. The permission controller registers its activity-result hook as setActivityResultListener. So the host activity carries two flags that mean the same thing and two names for the same registration.

The host activity is being reduced to one flag, externalActivityOpen, and one registration method, setActivityResultListener. That means every caller has to move over, and this class is one of them. I could keep the old names as aliases on the activity, but that keeps two flags that can drift apart. An alias field cannot share state with the other field unless I wrap both in accessors. One field that every caller writes is simpler, and the activity only needs to know that something external is in front of it. The change here is a rename in nine places. The order stays the same: set the flag, start the activity, then register the listener. The lambdas and their captured arguments (allowedTypes, photoUri, fileName) also stay as they are. The comment near pickFile says the host activity has to hold the callback until the result comes back, which still holds under the new method name.

Some edge cases survive the rename. In pickFile, pickFromGallery and the two result handlers, the flag is only touched when activity is non-null. launchCamera and onCameraResult write it without that check, and I am keeping that as it is. launchCamera sets the flag before calling resolveActivity. When no camera app exists it returns early, without a listener, and the flag stays set. The comment there still names the old field, so I'll update it to externalActivityOpen. Whether that early return should also clear the flag is a separate question that still needs a look. Permission requests and activity results now share one flag. A permission result that clears it while a picker is still open would also clear the picker's state, so I should check that the activity never has both pending at once.

Other code moves with this. CalendarHelper switches to the shared flag and to getHandler. PermissionServiceController reaches the activity through activity instead of mainActivity. Anything else in the project that still reads awaitingActivityResult, awaitingPermissionResult or setActivityResultCallback will fail to compile. That is useful, because the build will list every site left to fix.

For tests, I want to pin down that externalActivityOpen is true right after pickFile, pickFromGallery and launchCamera start their intents. It should be false after the registered listener fires, for both RESULT_OK and a cancel. The listener passed to setActivityResultListener should send each request code to the matching handler, and a mismatched request code should clear the flag without delivering anything.